The expedition tests cover normal chapter stages only. Nothing shows that an elite stage can be played end to end against the game server. We want a test in which a returning player, with stages 101 and 102 already won and a lead hero of level 20, goes to the chapter map, switches to elite mode, opens chapter 1's elite stage and fights it. The fight should play to a win, show the elite's coin and soul, and return to the chapter map still in elite mode. The server and the client should both hold the elite win and the award.

Right now `toCity` builds a returning player on the game server with `game.addPlayer(uid, "Ash", 1, 1001)` and never touches the lead hero's level. Every test here fights with a level-1 lead. An elite stage is probably too hard for that lead to win reliably. I want the level adjustable per test, so I'll keep a field defaulting to 1 and write it into `game.player(cId).heroes.get(0)[2]` right after the player is added. The existing tests keep level 1. The elite test sets 20 before calling `toCity`.

The second problem is `press`. It waits a fixed `frames(3)` and then taps the middle of the widget's four hit corners. That is enough for the tests so far. The elite flow makes two presses back to back on the chapter map: first the mode button, then the elite button. The map may still be scrolling when the second press comes, which means the hit corners are moving. A tap taken while they move lands where the widget used to be. Also, a release within 300 ms of the previous one, far from it, is not taken as a tap, so two quick presses in a row can swallow the second.

I could simply raise the frame count. That guesses at timing, and it makes every press slow whether or not it needs to wait. Instead I'll run frames until `hitX0` and `hitY0` have been unchanged for more than 10 consecutive frames, and until more than 400 ms have passed since `press` began. The limit is 60000, like the other waits in this file. A widget that is already still only pays the 400 ms. The doc comment on `press` should state both reasons.

Two edge cases. The comparison starts against NaN, and NaN never equals anything, so the first frame always resets the count; that is what I want. Checking only corner 0 should be enough, because a scroll moves all four corners together.

The test itself goes like this. Open the chapter map and press `modeButtons[1]`, then `eliteButtons.getValue(1)`. Get the `selection_elite_form` dialog as an `EliteStageForm` and fight through its `elite_btn`. The fight needs the battle data from the elite response. The elite battle packet has to fill the effects string, the scene id and the monster list into the battle state before changing to scene 7. That lives in a separate file, and that is where the fight depends on the server's answer.

On the result screen I'll check that the pending tip is a win, the title reads "Chapter 1", and the money and soul atlases read "200" and "2". On the server I'll check that stage 201 is recorded as won, EliteInstanceTimes is 1, AP is 90, Coin is 200, and hero fragment 4001 is 1. Then I tap the battle's end mask and wait for scene type 10 to start. The return must land on a `CopyMainForm` whose `modeSelected[1]` is loaded and visible, with the chapter 1 elite button showing. Last, the client's active state should show 200 coin and its hero fragments should hold 1 of 4001.